The crash-recovery screen AppErrorCloseActivity imports a nullability annotation under an unclear name, `androidx.annotation.p0`, which is not a real AndroidX annotation. So the activity does not compile. It should use the standard nullable annotation so the build works and the code reads clearly.

AppErrorCloseActivity extends AppCompatActivity. Its onCreate parameter is marked with `@p0`, imported from `androidx.annotation.p0`. AndroidX publishes nothing by that name, so the import fails to resolve and the class cannot compile. The intent is clear because the parameter is the savedInstanceState Bundle, which is null on first launch. The correct annotation is `androidx.annotation.Nullable`, which also matches the framework's own signature for onCreate. I am swapping both the import and the use site and leaving the body alone: the super call, setContentView with R.layout.activity_app_error_close, and the button lookup stay as they are.

I should not add a stub `p0` annotation class to make the import resolve, because that keeps a meaningless name alive. Other classes in the project probably carry the same strange annotation imports and still need a look. The check here is simply that the module compiles and the activity opens after a crash with a null Bundle.